The order detail click handler decides whether a paid order is a live ("直播") course by calling an unclearly named helper, `Ebb.a`. Readers can't tell what that check does. The goal is for this equality test to use the standard Kotlin runtime equality helper, matching the other listeners and classes moving to the same calls, so the intent is obvious.

Today `OrderDetailClickListener2` checks that the order exists and that `getPayStatus() == 1`. It then computes `isLive` as 1 when the order type equals "直播" and 0 otherwise, passing a null when the order is missing. The comparison goes through `Ebb.a(Object, Object)`, a name that says nothing. Across the project, `Ebb.a` is overloaded: the same name is used both for object equality and for not-null expression checks. So a reader can't tell the two uses apart. The fix is to call `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, which is what the sibling `OrderClickListener` and `TimedValue` are switching to.

The behaviour must stay identical. A null type, or a null order, has to compare unequal to "直播" and leave `isLive` at 0 without throwing. That should hold as long as `areEqual` is null-tolerant, which is probably the case. A test should cover three cases: a paid live order gives 1, a paid order of another type gives 0, and a paid order with a null type gives 0. Other uses of `Ebb.a` in this file, if there are any, still need a look.